The cookbook detail screen builds its rows with bare integers 1 through 5 as item types. A comment in the fragment explains what each number means, and the adapter registers layouts and switches on those same literals. Nothing ties the two places together, so a typo or a renumbering in one of them silently pairs a row with the wrong layout or leaves it unrendered. Give each item type a single named definition that the fragment and the adapter both use, with no change to what the screen displays.

Right now the fragment adds CookbookDetailEntity rows with raw type numbers. Type 1 is the description, 2 is each material JSONObject, 3 is a step image key, 4 is a step caption and 5 is a tip. The only complete record of that mapping is an inline comment. The adapter calls addItemType with the same literals, 1 and 5 both going to item_summary_text, and its convert switch branches on 2, on 1/4/5 together, and on 3. Each side hard-codes the numbers on its own, which is the fragility I want to remove.

My plan is to define the constants once on CookbookDetailEntity: SUMMARY_TEXT, MATERIAL_TEXT, RECIPE_IMG, RECIPE_TEXT and TIPS_TEXT. They go there because the adapter's own comment says the ids must match what CookbookDetailEntity.getItemType returns, so the entity owns them. A Java enum would be cleaner to read, but addItemType takes ints and convert switches on getItemType(). The values have to be compile-time int constants (static final) to work as case labels. I keep values 1–5 so the mapping stays as it is now. With names in place, the numbering comment in the fragment is redundant and I drop it.

In the fragment, every constructor call switches to the named constant. The row order, the header rows, and the optString null checks that skip a missing image or detail all stay as they are. In the adapter, the registrations, the case labels and the comments that mention numeric types all change to the names. I still need to check other callers of CookbookDetailEntity or getItemType elsewhere for leftover literals. A test should build a cookbook with a description, materials, steps with and without images, and tips. It should then assert the sequence of item types and that each type resolves to the same layout as before, including the shared summary layout for SUMMARY_TEXT and TIPS_TEXT.